Server responses are checked for success by comparing the status ID with a bare 0 in many fragments and activities. The success code should be defined once and named, so every check reads clearly and stays consistent if the value changes.

In this fragment, updateUi and the response callback both check assesmentResult.getStatus().getID() against a literal 0. A non-zero ID shows the server's error message through showTextMessage; otherwise the data is shown. The same magic number appears in many other classes, such as LibraryFragment, MyApp, PassageActivity and BaseDialogFragment, sometimes as == 0 and sometimes as != 0. Nothing ties these together, and only some comments tell a reader that 0 means success. I replace each literal with a shared Constants.SUCCESS. The project probably already keeps shared values there, so I use it rather than adding a helper method on the status object, which would touch the parser model.

Behaviour must not change. The constant has to equal 0, and every comparison keeps its direction. That includes the awkward double negation in PassageActivity, which I leave as it is. Each file needs Constants imported if it is not already. After the change, I will search for any remaining getID() compared with 0. A test should confirm that a response with ID 0 still takes the data path and that a non-zero ID still shows the error message.